The Dagger component for the shopping cart, and its sibling presenter components, call the Dagger runtime through short, unclear method names (DoubleCheck.b, Preconditions.b, Preconditions.e). These probably do not match the runtime library's public API, so the components may fail to build or link. The components should use the real Dagger runtime methods. Their behaviour should stay the same: one cached presenter per component, and null checks on builder inputs and on values supplied by the app component.

Today DaggerShoppingCartComponent wraps ShoppingCartPresenter_Factory in DoubleCheck.b, which the comment says gives one presenter instance for the component's lifetime. The Builder's setModule and setComponent pass their arguments through Preconditions.b. The nested providers that return serviceManager() and Application() from the AppComponent pass those values through Preconditions.e. The meaning of each short name is unclear, and they probably do not resolve against the Dagger library the project depends on. I need to map each one by what it does at its call site. The DoubleCheck wrapper becomes DoubleCheck.provider. Builder argument checks become Preconditions.checkNotNull. The checks on values returned by the AppComponent become Preconditions.checkNotNullFromComponent, which is Dagger's variant for values that come from a component method. The non-null results and the scoping should stay as they are.

I can't just alias the short names in a helper class, because the other generated components use the same pattern. DaggerEditGoodsDetailPresenterComponent, DaggerAddGoodsAddressPresenterComponent, DaggerGoodsOrderComponent, DaggerOrderDetailPresenterComponent, DaggerChapterDetailComponent and probably more need the same renames, so I'll search the whole project for any remaining calls. A test should check three things. Requesting the presenter twice from one component should return the same instance. Passing null to setModule or setComponent should throw. A null from appComponent.serviceManager() should also throw.